The area-mining tests for the pickaxes are hard to follow. Each one works out which blocks should be mined, then flips that into the set of blocks left standing around the centre before it compares anything. A reader has to run three nested loops and an index trick in their head to see which plane each pickaxe is meant to clear. I want each assertion to say directly which neighbours a pickaxe clears, as a plane minus the bedrock or dirt it must spare. The tests should check exactly the same behaviour as now, just in a form that can be read at a glance.

Right now the `mine` helper fills the 3×3×3 cube around y=10 with stone and sets the centre to air. It places bedrock and dirt, sets the player's pitch and yaw, and calls the tool's block-mined hook at CENTRE. It then walks the cube again and returns every position that is not air, so it returns what was left standing. To compare against that, each test builds the set of cleared positions from `ring(dx, dy, dz)`, removes the protected blocks, and passes the result through `allBut`, which turns it back into the survivors. Every expectation goes through a double negation. `ring` also picks its axes with a nested conditional, and that is the hardest part to check by eye.

The same triple loop over x, y and z appears three times. I can remove that by computing the 26 neighbours once, as a static list called AROUND. I map the indices 0 to 26 to offsets, with x as i%3-1, y as 9 plus i/3%3, and z as i/9-1, and I drop index 13. That index maps to (0, 10, 0), the centre, so excluding it gives exactly the neighbours. With the list in place, the helper can fill the neighbours with stone and return the ones that became air. I will rename it `cleared` so the name says what it returns. A second helper, `plane`, takes a predicate on the position and the positions to keep, and filters AROUND. The expectation then reads as "the y=10 plane except bedrock and dirt", with no inversion.

I need to confirm each plane matches the old ring. `ring(0,1,0)` gave x=a, y=10, z=b, which is the y=10 plane. `ring(0,0,1)` gave x=a, y=10+b, z=0, which is the z=0 plane. `ring(1,0,0)` gave x=0 and varied y and z, which is the x=0 plane. So the earth pickaxe's three cases become y==10, z==0 and x==0, sparing the same blocks as before. Looking down with pitch 90 spares both bedrock and dirt. Pitch 40 with yaw 180 spares only bedrock, because dirt at (0,10,1) lies outside the z=0 plane. Pitch -10 with yaw 270 spares only dirt. The ocean and light pickaxes keep the z=0 plane minus the bedrock at (0,11,0), with dirt placed in that plane at (1,10,0) and not spared. The check of six drops at CENTRE stays exactly as it is.

One behaviour changes in the setup. The old helper explicitly set the centre to air, and the new one only touches the 26 neighbours. The tool is handed the stone state directly as an argument, so it probably does not read the centre from the level. After the first mining the centre should be air anyway, but I want to make sure the first call does not depend on the centre's initial state. Comparing against cleared positions is also a little stricter in spirit. Any neighbour that turns into something other than stone or air would have counted as "left" before and now simply counts as not cleared, so the two readings agree.

I considered keeping `ring` and only flipping the result to cleared positions. But the index arithmetic in `ring` is exactly what makes the test opaque. A predicate on a coordinate states the plane directly, so I would rather use that. Predicate, Collectors and IntStream need importing, and the Block import becomes unused and can go. I still need to check whether HashSet and Set are used by the remaining tests before I touch those imports.

Since the test's subject has not changed, what matters is that each assertion pins down the same cleared sets as before: the full plane chosen by view direction, minus any bedrock or dirt the tool must spare. The assertions also need to fail in a readable way, and a set of cleared positions in the failure message is much easier to interpret than a list of survivors.